When I set the switch's text size in XML (for example 12sp), the "on" label renders much too large on high-density screens. The label should appear at exactly the size declared, scaled the same way as every other text view, rather than being scaled up a second time.

Right now applyTextSize hands the stored textSize straight to the TextView's textSize property. That setter treats the value as sp, but the value probably comes from a dimension attribute resolved to pixels. The density therefore gets applied twice, so 12sp on an xhdpi device turns into 48 px instead of 24. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. I'd rather document the public setTextSize as taking pixels than convert back to sp, because then XML and code share one unit. Callers that passed sp through setTextSize will now get a smaller size, and that still needs a check. The guard that ignores zero or negative sizes stays as it is.

The test inflates the switch with elmedexSwitchTextSize set to 12sp under the xhdpi qualifier. It asserts the on-text TextView reports 24 px.